The public fields on AppDaoImpl have double-underscore names such as `__db`, `__insertionAdapterOfWebviewPanel` and `__updateAdapterOfWebviewPanel`. Every caller has to reach into them by those names: the view model, the coroutines, the callables and the Robolectric tests. The names are awkward to read and don't match normal Java or Kotlin naming. I'd like the database handle and these panel and password adapters to have plain, descriptive names, with every use across the project brought in line so everything still compiles and behaves the same.

PanelsViewModel builds three LiveData objects: defaultPanel, editMode and panelList. Each casts `database` to AppDaoImpl and calls `__db.getInvalidationTracker().createLiveData(...)`, passing a table name array, `false` for no transaction, and a callable. defaultPanel and panelList both watch panel_table, and editMode watches edit_mode_table. The callables themselves, such as PanelListCallable, also reach `dao.__db`. Nothing is wrong with the behaviour. The field names are the only problem, and since they are public, callers depend on them directly.

I'm renaming the `__db` field on AppDaoImpl to `roomDatabase`. Alongside that, the WebviewPanel insertion adapter becomes `insertionAdapterOfWebviewPanel`, the WebviewPanel update adapter becomes `panelUpdateAdapter`, and the SettingsPassword update adapter becomes `passwordUpdateAdapter`. I'm doing a plain rename rather than adding getters or wrapper methods. A rename keeps every call site a one-token edit and leaves the transaction sequences in InsertPanelCoroutine, UpdatePanelCoroutine, resetDefaultViews and deletePanel untouched. In the view model, that means only the receiver of getInvalidationTracker changes. The table arrays, the `false` flag and the callables all stay as they are.

Because the fields are public, the compiler will flag every missed reference in Java. The Kotlin tests also refer to them, for example `dao.__db.query` and `dao.__insertionAdapterOfWebviewPanel.insert` in PanelsFragmentTest, so those need the same edit. I still need to search for other users of `__updateAdapterOfSettingsPassword` and the other renamed fields. The existing PanelsFragmentTest should keep passing unchanged apart from the names. Its delete test checks that panel_table holds only id 2 after a panel is deleted, which pins down that writes still go through the same database handle.